The book-detail top view in Style12 still points at old package locations for the progress reporter, the background executor and the comment-opening helper. It no longer lines up with the other detail top views. It needs to build against the current modules, and tapping the score area should open the book's comment page the same way the other styles do.

This view imports BookProgressReporter from the api package. The like handler runs its report through executor.BackgroundExecutor. The score tap calls CommentHelper.openBookComment. The sibling views (Style7, Style8 and BookDetailActivity) now import BookProgressReporter from network and use com.tormedex.utils.BackgroundExecutor. For comments they go through presenter.CommentLauncher.openSendComment, which takes the same context, bookId, bookName and from arguments and starts BookCommentMoreActivity. Style12 is the one left referring to the old names, so it probably no longer compiles against the moved classes.

I could keep a CommentHelper shim, but routing through the same launcher as the other styles keeps comment navigation in one place. Only the references change. The like toggle, the early return when comments are closed and the statistics map after the call stay as they are. A test should check that a score tap with a non-null bookDetail starts the comment activity with that book's id and name. It should also check that a like still dispatches its report through the background executor.